The workflow definition classes compare action types against hard-coded strings such as "changeState" and "linkStateAction". Parameter names like "newState" and "stateAction" are hard-coded the same way, which ties these classes to literals the action implementations already own. They also wrap JSON deserialization in redundant casts. The definitions should refer to the action classes' own identifiers and drop the needless casts, so that renames stay consistent and the code reads cleanly.

In ActionListItemDefinition, the constructor parses the item's UI config with an explicit cast to ConnectionDefinition around JSONUtils.fromJSON, even though that call already takes the target class. Later, when a connection is created with the "#TO_BE_Defined#" placeholders, labels are switched off by comparing the record's action type, case-insensitively, against the literal "changeState". If the change-state action's identifier ever changed, this comparison would quietly stop matching, and nothing would catch it at compile time. The cast that goes away probably relies on fromJSON returning the requested type generically, since the other definition classes drop the same cast. I will confirm that signature before relying on it.

I am swapping the literal for WorkflowActionChangeState.ID rather than adding a local constant, because the action class is the natural owner of its identifier. That way StateDefinition's linkStateAction check and the parameter keys follow the same source. The comparison stays equalsIgnoreCase, so behaviour is unchanged only if ID equals "changeState" ignoring case, and I still need to check that. A test should build an item of the change-state type without a UI config and assert that useLabel is false, then do the same for another type and assert the label setting is left alone.